The feed personalization banner still reports its view and click analytics through the old attribute-package target enums, ViewableTarget and ClickableTarget. Other feed code already uses the newer user-level target types for this. Move this banner's tracking onto those types too, keeping the same target names and screen, so the old enums can eventually be retired.

In FeedPersonalizationBannerView, setupHomepagePersonalizationBanner calls torratecAnalytics.view with ViewableTarget.feed_personalization_banner on the news_feed screen. The CTA click listener navigates to the personalisation settings and then calls torratecAnalytics.click with ClickableTarget.feed_personalization_button. The neighbouring feed footer adapter delegate already imports UserClickTargets and is moving its view event to UserViewTargets. This class is the other half of that migration. I will swap the two imports for com.torratec.analytics.UserViewTargets and UserClickTargets and keep the constant names unchanged. That way the events should go out under the same identifiers, and the Screen argument and the call order stay as they are.

I could alias the old enums, but that would keep ViewableTarget and ClickableTarget in use, which defeats the point. I still need to confirm that the new types declare feed_personalization_banner and feed_personalization_button, or this won't compile. I also need to check that the tracker's view and click overloads accept them. Any other references to the old enums elsewhere still need a look. A test should check that showing the banner logs a view for feed_personalization_banner on news_feed. It should also check that tapping the CTA both navigates and logs a click for feed_personalization_button.